The task detail interactor does not build: the flows for updating a task's status and for undoing a duplication give the compiler no element type to infer. Both should compile as flows of Result without changing what they do at runtime.

In updateTaskStatus and undoTaskDuplication, the flow builder body only calls a use case: updateTaskStatusUseCase.execute in the first, and deleteTaskUseCase.execute in the second, which by its comment emits nothing on success. Because the body never calls emit, nothing inside the builder fixes its type parameter. The declared Flow<Result> return type probably does not reach back into the builder either, since an operator such as onStart is chained after it. The compiler then has no information to infer the type, or infers one that does not match Flow<Result>. The fix is to write flow<Result> explicitly at both builders. This is the same kind of fix as the explicit type argument on toTypedFlow in the sort-and-filter interactor.

I prefer this to casting the finished chain or moving the use-case calls into onStart. It keeps the current order, where analytics are sent in onStart before the status update runs, and it keeps each body's behaviour the same. Any Result values emitted later in the chain still need to be Result subtypes. A test should pin that the update flow still sends analytics before calling the use case with networkEid, taskEid and isDone. It should also pin that undo calls deleteTaskUseCase and emits nothing from the builder body when it succeeds.